Several database-layer problems need fixing. Asking for entries in descending order still returns them ascending. Loading entries before any cipher header has been stored does not finish cleanly. Encoding an entry whose field or field value is null can crash. Some code paths leave cursors or databases open, and the table-drop statement does not name the real table. Listing order, a first-run load that completes with no entries, and released database resources all affect what users see.

In EntryCodec.queryEntries, the ascending branch orders by the title column with " ASC", but the other branch passes the bare column name. SQLite's default is ascending, so both branches sort the same way. I'll append " DESC" there. In DatabaseHelper, dropTableSql is a static final built from databaseName, which is probably still null when the class initialises. I'll name myPasswordsTable directly instead of relying on that field.

In EntryLoader, the check on the split cipher bundle tests splits.length == 0. When nothing is stored, the default "null" splits into one part, so that check never fires and loading continues into key building. I'll require at least two parts. The readKey failure path returns without closing the cursor or database, and the normal path closes only the database, so both need cursor.close() and db.close(). NoteSaveTask has the same leak when decryptEntry returns null. In the encoder, the value check calls isEmpty() on a possibly null value, and the key check reads .key without first checking that the element is null. I'll add those null guards so both fall back to "---empty---".

I'll pin this down with two tests. The first inserts titles a, c and b, queries with ascending false, and expects "c" in column 1 of the first row. The second sets a password, calls EntryStore.load on a fresh app, and pumps the main looper a bounded number of times. It then asserts that EntryStore.loaded becomes true and entries is empty. The bounded loop keeps a hang from blocking the test run.